The FragMemberBinding factory for inflating into a parent ViewGroup is named inflateViewInGroup, with a component-taking variant inflateViewInGroupWithComponent. Other binding classes use different names for the same thing, so callers have to remember which name each binding uses. These should be the standard inflate overloads so every binding is called the same way.

Today FragMemberBinding has an inflate(inflater) overload that delegates with the default component. The parent-aware path is split across two differently named methods. inflateViewInGroup forwards to inflateViewInGroupWithComponent, passing DataBindingUtil.getDefaultComponent(). That method casts the result of ViewDataBinding.inflateInternal for R.layout.frag_member. I want both renamed to inflate so that they overload by arity, the same way FragHomeStore2Binding, ActivityBindCardBinding and the blind-box bindings get their overloads. I keep the bodies as they are: the default-component delegation, the cast, the @Deprecated on the component variant, and the nullability annotations. This is only a rename, not a behaviour change.

The four-argument overload has a nullable Object as its last parameter. The Java compiler picks the overload by argument count, so the three-argument inflate resolves to the four-argument one rather than calling itself. Callers have to move too. MemberFragment.createBinding currently calls FragMemberBinding.inflateViewInGroup(inflater!!, container, false). It must call inflate and still pass false, so the root is not attached to the container. Any other callers of the old names probably also need a search. A test should check that inflating with a parent and attachToRoot set to false returns a binding whose root has no parent.